Coroutine launching in this part of the app is done in several inconsistent ways. Some code uses `BuildersKt.launch` with `ViewModelScopeProvider`, some uses `lg6.a(this)`, and dispatchers come from `DispatcherProvider2` or `mi1.b()`. These names are unclear, and reading the code means working out which thread each piece of work runs on. The wanted outcome is that view models launch work in their standard lifecycle scope. Dispatchers should come from one clearly named provider, so intent is readable and behaviour is unchanged.

In `AiEngineViewModel`, the JSON parsing path publishes its result through `BuildersKt.launch(ViewModelScopeProvider.getViewModelScope(this), DispatcherProvider2.main)`. It does this both when a bean is parsed and when it sets `null` on failure. That routing is indirect: a static builder wraps a scope lookup, and the main dispatcher is a property on a numbered provider. The code around it already reads like ordinary coroutine code, and the comment says the value is published on the main dispatcher, possibly after the method returns. I want both call sites to read as `viewModelScope.launch(DispatcherProvider.main())`. That keeps the same scope (tied to the view model) and the same main dispatcher, so `optimizeBeanLiveData.setValue` still runs on main and still asynchronously. The imports change to match: the androidx `viewModelScope` extension and `kotlinx.coroutines.launch` come in, and `BuildersKt`, `DispatcherProvider2` and `ViewModelScopeProvider` go out.

I am choosing the androidx extension over keeping a provider wrapper because other callers, such as the RAM refresh task and the virus scan activity, already use `viewModelScope` directly. The same rename has to land in every file that still uses `DispatcherProvider2`, `mi1` or `lg6`. That includes the activity that loads data with `DispatcherProvider.background()` and the WorkManager module using `computation()`. Each mapping from old dispatcher to new one needs checking so nothing changes thread. A test should confirm that `getContentProviderData` posts the parsed bean on success and `null` on failure, both on the main dispatcher.